The default cipher suite lists in SSLParams are too permissive. A client built with default params offers the anonymous Diffie-Hellman suites, and a server built with defaults accepts the null-cipher RSA suites. These suites should never be picked unless a caller asks for them. With default params, a handshake that can only agree on one of them should fail with handshake_failure.

Today the client default array ends with the four anonymous suites: TLS_DH_anon_WITH_AES_256_CBC_SHA, TLS_DH_anon_WITH_AES_128_CBC_SHA, SSL_DH_anon_WITH_DES_CBC_SHA and SSL_DH_anon_WITH_3DES_EDE_CBC_SHA. The server default array lists SSL_RSA_WITH_NULL_SHA and SSL_RSA_WITH_NULL_MD5 between the export suites and the DHE_RSA ones. Anyone using new SSLParams() therefore gets them without asking. I could filter them out at negotiation time, but that would hide the policy away from the one place readers look. Dropping them from the default arrays keeps the fix small, and the rest of each list keeps its order. The constants are still referenced elsewhere, so callers can probably still opt in through an explicit suite list; I need to check that no other code expects them in the defaults.

The existing no-common-suite test should grow to pin both sides. A server with default params and a certificate must refuse a JDK client that offers only SSL_RSA_WITH_NULL_SHA, and the peer must see handshake_failure. A client with default params must fail against a JDK server that offers only SSL_DH_anon_WITH_3DES_EDE_CBC_SHA, with the SSLException error equal to Alert.Error.HANDSHAKE_FAILURE.